Binding classes build the same kind of text, such as an image URL from a base URL and key, or a label like a discount plus "% off", through several differently named ShareMessageFormatter helpers. Every call site should go through one shared formatting entry point so all bindings behave consistently.

Right now the chat list item binding builds itemImageUrl from itemImageIdBaseUrl and itemImageIdKey with ShareMessageFormatter.joinUrl. Its comments say that URL feeds chatImageView and, for online files, the file thumbnail. Other bindings do the same two-part join with buildUrl, concat or join. These helpers probably differ in small ways, or are near duplicates, so one screen can render a URL differently from another. I'm moving this call site to ShareMessageFormatter.format with the same two arguments and leaving the surrounding visibility and sender image logic alone.

I'm consolidating on format rather than keeping joinUrl as the name. The other call sites include non-URL strings like "% off" and " - ", so a URL-specific name would mislead. Still to check: how format treats a null base URL or key, because the help binding's comment says the call runs even with both parts null. A test should pin the result for both parts present, one null and both null. It should also confirm that nothing still calls the old helpers before they are removed.